The load-more list fragments build their type registry by creating a MultiTypeAdapter2 in `createTypePool()`. They should instead use the type pool class from the multitypeview package. The registry then matches what the method's name says, and every list screen declares it the same way.

Today `WithdrawListFragment.createTypePool()` returns a `MultiTypeAdapter2`. It registers `Withdraw.class` with a `WithdrawListProvider` on that adapter and hands it back to `BaseLoadMoreFragment`. The method is named for a type pool, but it returns an adapter. Probably the base class's abstract signature is moving to `TypePool` as part of separating the registry from the adapter. If so, every subclass override has to follow it or the project will not compile.

I'll keep each override's body as it is and only swap the type: construct a `TypePool`, call the same `register(Withdraw.class, provider)`, and return it. Wrapping the old adapter would only hide the mismatch. The same edit applies to the other `BaseLoadMoreFragment` subclasses: order, comment, share, course, store, brand and published lists. I still need to check that `BaseLoadMoreFragment` declares the new return type and builds its adapter from the pool. A test should confirm that a `Withdraw` item still binds through `WithdrawListProvider`.